After a user logs in, the token from the code exchange goes back to the login flow but is not stored where the app's API clients read their token. The clients can then run without the new session. The token should be saved as the app's token before the login flow continues.

The scanner's camera, crop, OCR and repository pieces should all use the single scanner SDK instance the app already keeps, not each set up their own.

The flow that runs after an encryption key is imported should be able to tell which remote paths are encrypted.

Right now `LoginActivityFactory` and `AccessTokenGatewayFactory` are bound, and the gateway factory is built inline inside the `toInstance` call. Whatever exchanges the login code for a token uses that factory and passes the resulting token on. Nothing in this binding connects it to `refreshTokenRepository`, the repository that `OAuthRefreshTokenManager` and the clients depend on. That gap is why a fresh login can leave the clients reading an old token or no token. I want the exchange itself to write the token into that one repository, so no caller can forget to. So the login module needs a `LoginTokenResolver` binding. The `HiDriveLoginTokenResolver` implementation turns `createObservable(code)` into an RxJava 2 observable and calls `saveToken` in `doOnNext`, which runs before any subscriber sees the token.

I pull the gateway factory out into a local variable so the `AccessTokenGatewayFactory` binding and the resolver share one instance, with the same client id, secret and `hidriveAuthorizationApiClientWrapper`. Building a second factory would also work, but two objects that ought to be identical could drift apart over time. The resolver's constructor wants an `OAuthRefreshTokenRepository<Token>`. I still need to check that `refreshTokenRepository` at this point has that type, and that `saveToken` accepts the `TokenEntity` the gateway emits. Both probably hold, given how the manager binding is set up.

For Gallero, the method currently creates `GalleroSDKProvider` near the end, only for the licence bindings. The camera module gets just the facade, the crop module gets just the facade, and the OCR module is given the `Context`, so it probably builds its SDK access itself. I move the provider to the top of `bindGalleroComponents` and pass it into `GalleroCameraModuleImpl`, `GalleroCropModuleImpl` and `GalleroOcrModuleImpl`, where it replaces the context. `GalleroRepositoryFacade` receives `galleroSDKProvider.get().imageProcessor()`. The `GalleroSDKProvider` binding and the licence availability still use that same object, so the licence loader and the modules work against one SDK. The comment on the licence part loses its line about the SDK, because the SDK is now created earlier.

One edge case: the facade gets the image processor through `get()` while the module is being configured. If the provider really sets up the SDK on the first `get()`, that setup now runs while Guice is configuring, not lazily at first scanner use. That means a hard dependency on the SDK being ready to initialise during module setup. The other option, handing the facade the provider so it can resolve the processor later, would need a different facade constructor. I keep the processor argument and note that startup cost and any failure during setup move earlier.

`EncryptionKeyImportedComponent` now needs an `EncryptedRemoteFilePathPredicate`, built from `fileInfoDecorator` and a `HidrivePathUtilsImpl` over `hidrivePathProvider`. It probably uses it to pick which remote files to reload once a key arrives. I give `FilesLoadingServiceModel` an explicit `ProgressDisplayViewService` type argument, because with the extra constructor argument the diamond may no longer infer the type cleanly. I need to confirm that `fileInfoDecorator` and `hidrivePathProvider` are in scope in that method.

Tests should check that resolving a code saves the emitted token in the repository before a subscriber receives it, and that an error from the gateway saves nothing. They should also check that the injector returns the same `GalleroSDKProvider` instance the modules were built with, and that the injector still builds once the SDK provider is called during configuration.